In the database browser, clicking Find (or Find next) beside the tables list or the columns list does nothing. You can only search by keyboard, which makes the buttons look broken. Also, when reading a table's rows fails, the browser only logs the failure and shows the "table is empty" message, which misleads the user. Clicking the buttons should open the search, and a read failure should be reported as an error.

SetFocusListeners enables the Find and Find next buttons only while their table has focus, and it disables them again when the table loses focus. A mouse press on one of these buttons takes focus away from the table, so the button is disabled before the release. The click never fires, and only keyboard use works. Moving the enable logic elsewhere would mean reworking the focus rules. It is simpler to make all four buttons non-focusable. Then a click leaves focus on the table, and the existing listeners stay as they are. A test should focus the tables list, dispatch a press on Find, hold it briefly, release it, and check that the search input window appears.

In ShowData, an SQLException from GetAllData is only logged. all stays null, so the user sees the empty-table message. I'll show the exception with Messenger.ShowError and return early, so that message is left for a real zero-row result. I'll also update both doc comments to say what now happens.